The order details screen has misleading names. The method that fetches an order's details is named as if it loads the shopping bag. The layout manager for the vertical product list is named "horizontal". Both look like copy-paste leftovers, and they confuse anyone reading or changing this screen. The names should say what the code does, with no change to behaviour.

MyOrderDetails shows one order's products in a RecyclerView that uses a LinearLayoutManager. The field holding that manager is called horizontalLayoutManager, yet initView sets its orientation to LinearLayoutManager.VERTICAL. The fetch method, which opens the Main dialog and reads the GUEST_TOKEN before calling the service, is named callGetBagService, although this screen is about order details, not the bag. Both names probably came from copying another fragment. I'll rename the field to layoutManager and the method to callOrderDetailsService. I'm not changing the orientation to fit the old name, because the vertical list is what the layout needs. Similar clean-ups in other classes, like unclear local names in SignIn and an unused container in Title_HtmlDialogFragment, get the same treatment, still with no change to behaviour.

callOrderDetailsService is public, so before renaming it I need to search the project for other callers. Inside the fragment, onCreateView is the only caller I know of, and it has to use the new name. The layoutManager field is private, so only initView touches it. Nothing is meant to change at runtime: the same dialog, token and request flow as before. A test, or a manual check, should confirm that the order details list still scrolls vertically and fills from the same service response.